The INI importer has leftover code smells: a PS5 host count that is computed but never used, and a hard-coded 1000100 as the default target when the field is missing or not a number. Tidy these up without changing import behaviour, so the code stays readable and consistent.

In the importer's summary section, ps5HostsCount is computed by counting registered hosts whose target is PS5_1 or PS5_UNKNOWN, but neither log line uses it. They report registeredHosts.size and the manual host totals instead. I will drop that unused value. When parsing a host, a missing or non-numeric "target" falls back to the literal 1000100, which the comment says is PS5_1. I would rather use Target.PS5_1.value, so the default follows the enum and is not a bare magic number. This assumes Target has a value property equal to 1000100, which I should confirm. Otherwise the when mapping would no longer pick PS5_1 for a missing target.

This is cleanup done alongside similar tidying elsewhere (redundant vendor-ID checks, HID class constants). Import results should not change. A test should check that an entry with no target, or a non-numeric one, still maps to Target.PS5_1.